On the video detail screen, choosing a lesson in the comments tab's lesson index should only switch which lesson's comments appear. Today it seems to retarget the whole screen, so the exercise button can open a different lesson than the one selected for playback. Comment browsing should stay independent of the playing or selected lesson.

Both VideoDetailActivity and SuperChineseVideoDetailActivity keep a single video_id. Refresh, load-more, comment submission, and the post-submit reload all use it, and it is also the selected or playing video. The comments-tab index handler probably writes into that same field. So picking another lesson there changes what the exercise entry and other video actions point at. I'll add a separate comment_video_id. It is set alongside video_id wherever a video is chosen for playback, in both the purchased and unpurchased branches. onRefresh, onLoadMore and submitComment will read it, and the index click handler should change it alone. That is simpler than saving and restoring video_id around comment browsing.

The handler near line 2129 and every other reader of video_id still need a check, so that only comment paths switch over. Two tests should pin this down. In IntentScreensTest, picking index child 1 and tapping ll_do_exercise must still put vid 1001 in the launched intent. In WatchTest, picking index child 0 should show that lesson's comment text while the video view keeps playing.